Message status updates are written to the database as bare numbers (0, 2, 7, 8, 9, 12) in the download service and in several other places. That makes it hard to read what each write means and easy to store the wrong value. The writes should use named status values instead.

In WBDownloadService, the failure path resets the media status by calling updateMediaStatus(message.id, 0). The success path calls updateMediaStatus(message.id, 9). Nothing in the file explains what 0 or 9 mean. Other parts of the code use 8 for in-progress transfers and 2, 7 and 12 for sent statuses. I'll replace the database writes with the named constants on Message: STATUS_DEFAULT for the failure reset and STATUS_COMPLETED_UPLOAD_OR_DOWNLOAD for success. That keeps the meaning next to the model that owns the field, rather than defining separate constants per file. The upload job, the download enqueue, the ack handling and the board member status need the same treatment.

The in-memory assignments `mediaStatus = 0` and `mediaStatus = 9` stay as literals here, so the cached object and the stored row can still drift in spelling, though not in value. I'll leave those for a follow-up or convert them too. This is only a rename, so the constants have to equal the old numbers exactly. A test should check that STATUS_DEFAULT is 0 and STATUS_COMPLETED_UPLOAD_OR_DOWNLOAD is 9, so values already stored keep their meaning.